The push service has three rough edges. Registering a token and polling the server for news both open an HTTP connection that is never closed, so each call can leave a connection lingering. That matters because the polling runs repeatedly in a long-lived service. The broadcast carrying received push data is sent without naming a target, so receivers in any installed app can pick it up, when only our own app should get it. Token creation can also crash when the device ID is unavailable. The service should release its connections, deliver push data only within the app, and always produce a token.

Right now the registration method and the news-request method each declare their `HttpURLConnection` inside the `try`, set 60000 ms connect and read timeouts, use the connection, and return false from the catch on failure. Neither one ever calls `disconnect()`. To close the connection on every path, including the early `return false` in the catch, I move the declaration above the `try`, initialize it to null, assign it where `openConnection()` is called now, and add a `finally` that disconnects when it is non-null. A `finally` still runs when the catch returns. The null check covers the case where `new URL` or `openConnection` throws before any assignment. I could also close the individual streams, but `disconnect()` on the connection is the single call that covers everything it holds.

In the news request, the `ACTION_RECEIVE_PUSH` intent with the `pushData` extra goes out through `sendBroadcast` with no package set, so it is an implicit broadcast anyone can receive. Calling `setPackage(getPackageName())` limits delivery to receivers in our own package. Any receiver that lives in another app would stop getting the intent. I need to check where the action is registered, but it is probably only inside this app.

For the token, the branch commented as the device-ID-present case still calls `deviceID.getBytes("utf8")`. The condition before it probably does not rule out a null `deviceID`, so a missing ID throws. I fall back to `UUID.randomUUID()` when it is null. The name-based UUID stays for a real ID, and the rest of the token logic is unchanged: dashes stripped, timestamp appended. Tests should cover three things. Both network methods disconnect on success and when an IOException occurs. The broadcast intent carries our package name. A null device ID yields a well-formed token instead of an exception.